The child-app upgrade screen in the parent app does not reflect what the child's phone really has installed. Each child's row should show the version the child app last reported, for example "当前版本：V 1.0". Once the child reports the newest version, tapping the upgrade-all control should say "亲，当前孩子端已是最新版了哦" instead of pushing again. Parents need to see whether an upgrade is actually needed.

Today the upgrade test in ChildrenTest binds a child, logs the parent in, fetches versions from business/version/seleversion and opens VersionActivity. It only checks the child's name on the row and that pressing btn_chile_sj gives "升级成功". Nothing reports the child's installed version, so the stub server probably has no per-child version to return, and the row's ver_child_bd text and the "already latest" branch behind text_child_sj go untested. The fix is to let the child side post its version to business/childapp/version with childid and version. seleversion then reflects that value, and VersionActivity compares it with the latest version. I'm doing this through a report-then-query round trip rather than seeding a version into the test data, because that is how the real child app feeds this screen.

The stub server needs the new endpoint, and it needs to keep the reported version per child. VersionActivity's row and the upgrade-all check still need a look to confirm they read that field. The test should pin down two things. First, reporting 1.0 gives "当前版本：V 1.0" and pushing still gives "升级成功". Second, after reporting 1.1 and rebuilding the activity from a fresh seleversion result, clicking text_child_sj toasts "亲，当前孩子端已是最新版了哦". That assumes 1.1 is what the stub treats as the newest version.